When the live room's login finishes before the video surface exists, the live stream never starts and the screen stays blank. Playback should begin whichever of the two finishes first, login or the surface becoming available, so viewers reliably see the broadcast.

Right now `onLogin` either hands the surface to an already-playing `player` or, if `playStarted` is false, calls `startLive()` and then sets `playStarted` to true. `onSurfaceTextureAvailable` only builds the `Surface` and does nothing more. If login wins the race, `startLive()` runs while `surface` is still null, so playback probably fails. `playStarted` is still marked true, so nothing retries once the texture arrives. I'll record the login in a `loggedIn` flag and have `onSurfaceTextureAvailable` call `startLive()` when that flag is set. I'll also stop setting `playStarted` in `onLogin`, since marking a start that may not have taken effect is what blocks the retry. Whether `startLive()` sets `playStarted` itself, or guards against a null surface, still needs a look.

One edge case: the texture can become available again later, for example after the view is recreated. The new path calls `startLive()` without checking `playStarted`, so I should confirm a repeat start is harmless. A Robolectric test should set up the activity, let the main looper finish the login, then fire `onSurfaceTextureAvailable` through the `video_view` listener. It should assert that the `DWLivePlayer` in `player` reports `isPlaying()`.